When someone on the login screen leaves the app to read the OTP text message and comes back, a second OTP dialog opens on top of the first. The typed username and PIN can be blanked. Failure toasts show the status code instead of the server's message.

The resume path, probably onResume since the test drives it through pause and resume, writes the saved username and pin into edtusername and edtpassword unconditionally. When those prefs are empty, whatever the user typed gets wiped. It also calls setOTP whenever otppref is "Yes", even while viewDialog112 is still showing. So returning from the SMS app stacks a fresh OTP dialog and rebinds edtotp to it. Because edtotp is static, it can also outlive the activity that owns it.

I'll only fill the fields when the stored value is non-empty. I'll call setOTP only if viewDialog112 is null or not showing, rather than dismissing and recreating it, so a half-typed code survives. edtotp becomes an instance field. I'll make the same change in RegisterActivity and LoginWithOtpActivity, along with the copy-paste bug where message reads "status" instead of "message". The test should pause and resume mid-OTP and assert that exactly one showing dialog contains edtotp.